In SidekickPatron, the URL parameter of buildAllyShareLink is called chapterTitle, but it holds a link that gets a referral code appended. The misleading name makes the helper hard to read and easy to misuse. Rename it so it describes what it holds, without changing behaviour.

Right now buildAllyShareLink takes dims, chapterTitle and referralCode. When chapterTitle is null or empty it returns "snackshop". When referralCode is null or empty it returns chapterTitle unchanged. Otherwise it appends "chum_messhall=" plus the code, using "&" if the string already contains "?" and "?" if not. The doc comment already calls the input a link, so the parameter name is the only thing that says otherwise. I'm renaming it to link, which matches what similar helpers elsewhere now do with baseUrl, imageUrl and width. The other parameters, the arr and binarySearch lines, and every return value stay as they are.

The method is private and a parameter name has no effect on callers, so nothing else needs to change. The existing tests should still pass unchanged. They should pin down four cases: an empty link returns "snackshop", a null code returns the link as it is, and both "?" and "&" separator cases.